Recording a recent edit should store the novel's creation time as the same numeric timestamp the recycle bin records for a group. Today the recent-edit history records it through a different date accessor, so the two probably disagree and cannot be matched or compared reliably.

When `RecentEditManager.add` builds a `RecentEdit`, it passes `project.getCreateDate()` as the creation-time argument. The recycle side is moving to `project.getCreateTimeLong()`: `GroupEntity` now fills `projectCreateTime` from it. If recent edits keep using `getCreateDate`, the two probably hold the creation time in different forms. That makes any later match between a recent edit and its project awkward, and may not even fit the constructor's parameter type. So I switch that one argument to `getCreateTimeLong()`. Every other argument stays as it is: name, path, group name, chapter name, the two indices, and `System.currentTimeMillis()` as the edit time.

The group and chapter name lookups go through `Project.getGroupName` and `Group.getChapterName`, and both are being added alongside. Both dereference their lookups directly, so an out-of-range index will fail there, just as it would anyway.

I still need to check where `RecentEdit`'s creation time is read back and saved, so that code written against the old value is updated.

A test should add an edit for a project and assert that the stored creation time equals `getCreateTimeLong()`.